Section.java refers to navigation fragment IDs through a class named `R$id` (the `com.intuit.onboarding.R$id` import). The standard Android way to refer to resources is `R.id`. The code should use that form, so it compiles against the generated resource class like the rest of the module and its fragment-ID lookups keep working.

Right now `Section` imports `com.intuit.onboarding.R$id` and adds `R$id.businessInfoReviewFragment` or `R$id.businessOwnerReviewFragment` to `fragmentIds`. That happens only when `z` is true and `this.name` matches the `BUSINESS_INFO` or `BUSINESS_OWNER` section type. Referring to a nested resource class by its binary name with a dollar sign is unusual for source code, and it is unclear why it is written that way. The conventional form is to import the top-level `R` and reach the nested `id` class as `R.id`. So I import `com.intuit.onboarding.R` and change both references to `R.id.…`.

I considered importing `R.id` directly so the use sites would stay short. I prefer `R.id.x` because it matches usual Android style and reads clearly. The branching logic itself does not change. Other files probably use the same `R$` pattern for ids, layouts or strings, so I need to search for `R$` across the module and fix each one the same way. A quick test should confirm that a `BUSINESS_INFO` section, with the review flag set, returns the `businessInfoReviewFragment` id.